PictureInfoDTO, the element type of TransportStageInfoDTO.pictureInfoDTOList, carries several attachment fields (link id, link table, type, url, sort) that nothing in 003 reads. Extra fields and their serialization annotations add noise and pull in dependencies the module does not need. Trim the DTO so it keeps only what BaseDTO already provides, while it still serves as the list element type.

Right now PictureInfoDTO extends BaseDTO and declares linkId, linkTable, type, url and sort. linkId is annotated for both fastjson (ToStringSerializer) and Jackson (Long2StringSerializer) so it goes out as a string. Lombok's @Data and @EqualsAndHashCode(callSuper = false) generate the accessors, equals and hashCode. As far as I can tell nothing in 003 reads any of these fields; the class only matters as the element type of pictureInfoDTOList. So I can remove the fields, drop the serializer, Lombok and ApiModelProperty imports, and keep @ApiModel and serialVersionUID. I'm not making the list raw or typed as BaseDTO, because keeping the named type leaves TransportStageInfoDTO unchanged and keeps the Swagger model name.

Taking @Data off also takes away the generated equals/hashCode, which ignored the superclass. The class then falls back to whatever BaseDTO defines, probably identity or the id-based version, and that needs a look if anything compares these objects. Any caller of getUrl, setLinkId or the other accessors will stop compiling, so I still need to grep the project to confirm there are none. A test should check that TransportStageInfoDTO still deserializes a payload whose list elements carry the old keys. That depends on Jackson and fastjson being configured to ignore unknown properties, which I should check too. It should also check that the id still serializes as BaseDTO does.